The bandwidth graph screen no longer matches the shared error layout and the bandwidth state types. The error view's retry control and root container are now named differently in the layout binding, and usage data arrives as typed timestamp/value rows. The screen needs to compile against both again and keep showing the error view and retry action as before.

Right now the fragment's renderChart takes bandWidthUsageData as an ArrayList<Pair<Long, Double>>. Its error handling wires clicks through binding.errorLayout.retryButton and toggles binding.errorLayout.errorContainer. The shared error layout now exposes reloadButton and a root view called errorLayout. BandWidthState.BandWidthData2 now carries ArrayList<Array<Long?>>. The sibling memory, CPU, interface and site status fragments are moving to the same binding names, and each of them hides or shows an errorLayout root: binding.errorLayout.errorLayout, or binding.errorLayoutBinding.errorLayout in site status. I will do the same here instead of keeping an older per-screen alias.

For renderChart, I will change the parameter to ArrayList<Array<Long?>> so the data passes straight from the state with no casting or conversion. This matches MemoryUsageFragment's renderChart. Rows can hold nulls, so I still need to look at how the series body reads each row. The when over BandWidthState probably also needs its branch names updated to BandWidthData2 and BandWidthErrorState. A test should check that the error state makes the error root visible and hides the progress bar and graph, and that tapping reload calls clickRetry.